The same DRM session manager setup is written out twice in this class: once in the remaining-licence query, which always uses the Widevine scheme, and once in the path that takes its scheme from the config. Every option and the 300000 ms keep-alive are repeated at both sites. A future tweak to one copy could easily miss the other, and the two queries would then quietly behave differently. I want a single place that defines this configuration, with both call sites using it and no change in behaviour.

Right now both sites build a DefaultDrmSessionManager through the same chain of builder calls. The chain uses FrameworkMediaDrm.DEFAULT_PROVIDER, empty key request parameters, no multi-session, no DRM sessions for clear content, no playing clear samples without keys, a DefaultLoadErrorHandlingPolicy and a session keep-alive of 300000 ms, and then calls build with a callback. The only real differences are the UUID and the callback. The licence query passes C.WIDEVINE_UUID and a plain HttpMediaDrmCallback. The other path passes the config's UUID and the licence callback it has already built.

I'll pull the chain into a private static factory that takes a UUID and a MediaDrmCallback and returns the built manager. Both sites then become one-line calls. I'm typing the parameter as MediaDrmCallback rather than HttpMediaDrmCallback because the second site's callback comes from createLicenseCallback and is probably not an HTTP callback. The common interface covers both, though I should confirm the declared type at that site. I considered also moving the OfflineLicenseHelper and EventDispatcher setup into the factory. I'm not doing it, because the first site builds its dispatcher before the manager and the second builds it after. Keeping the factory to the builder alone keeps it obviously behaviour-neutral.

Ordering needs care. In the config path, Objects.requireNonNull(uuid) runs before the manager is built, and the comment notes that it fails only after the licence source exists. That check stays where it is, ahead of the factory call, so a missing UUID still fails at the same point and in the same way. The factory itself does no null checking and adds no new failure modes. I'm keeping the keep-alive comment next to the value so its unit stays documented.

Apart from the two call sites, the file probably needs imports for MediaDrmCallback and UUID if they aren't already there. HashMap, FrameworkMediaDrm and DefaultLoadErrorHandlingPolicy are still used inside the factory, so those imports stay. I also need to check that nothing else in the file builds a manager the same way and ought to use the factory too. No public API changes.

A test should pin down that both paths still produce managers with identical settings, above all the 300000 ms keep-alive and the single-session behaviour. It should check that the licence query still uses the Widevine scheme whatever the config says, and that a config without a UUID still throws a NullPointerException from the requireNonNull check. Since this is a pure refactor, the existing tests for both paths should pass unchanged. Any failure there would point to a mistake in the extraction.